The cashier screen has three faults around payment. If the balance request fails and the user taps the balance option, the screen should ask for another method, not fail. If the user leaves for a payment app and comes back, a payment result should open the orders tab once, not once per resume. If a balance payment request fails after the confirm tap, the user should see why and be able to confirm again. In every case the order should stay unpaid. Regression tests should cover all three.

In PayActivity, tapping re_pay_yue parses money and balance with Float.parseFloat. When the /user/userothermoney request fails, balance is probably still null, so the parse throws and the tap never reaches the branch that should turn the option down. Treating a null balance as 0 sends it through the existing comparison with the order amount, so the user probably gets the "请使用其他方式支付" toast that a low balance already shows. I prefer this to adding a separate guard. onResume also registers payResultReceiver for "com.galtavex.dealer.colsed" on every resume. After one pause and resume, the same receiver is registered twice and a single broadcast starts MainTab2Activity twice. A boolean payResultRegistered that lets onResume register only once fixes this. I still need to check where the receiver is unregistered, so the flag matches that.

In YuePayActivity, the confirm click disables tv_pay_yes, and the handler turns it back on only for some message codes. A failed request arrives as what 2, which is not among them, so the button stays disabled. Adding 2 to that group shows the message (the timeout text) and turns the button back on. The ChargeMainActivity, RepaymentActivity and BaitiaoActivity fixes are separate and have their own tests.

In PayOrderTest I want three tests. One replaces userothermoney with a failure, taps re_pay_yue and checks the toast. One pauses and resumes the cashier through Instrumentation, sends the broadcast, expects one MainTab2Activity start and then no further started activity. One makes /buy/balancepay fail after the SMS step and expects "网络连接超时" with tv_pay_yes enabled again. The WeChat test and the failure test should also check that order 9001 still has type "1".